The arrow rotation animations in the pull-to-refresh header pass a bare literal 1 as the pivot type. Comments are needed just to explain that 1 means "relative to self". This is easy to misread and easy to break when someone edits the code. The pivot types should be written so the code says what it means on its own, with no change to how the arrow turns. This is part of a wider cleanup of unexplained numbers across the UI code.

Right now `releaseAnimation` rotates from 0 to -180 and `resetAnimation` from -180 back to 0. Both pass 1 as the pivot type for X and Y, with 0.5F pivot values. A comment explains that 1 is `Animation.RELATIVE_TO_SELF`, so the image turns about its centre. The behaviour is correct. The problem is that the meaning lives only in a comment, and the second constructor's comment does not explain the literal at all. I'll replace the literal with `Animation.RELATIVE_TO_SELF` in both constructors. That is the same value, so the angles, pivots, interpolator, duration and fill-after handling don't change. I'll also shorten the comment so it no longer explains the magic number.

I could add a local constant or a small helper for the shared pivot arguments. But the framework already provides the named constant, and using it directly matches what I'm doing elsewhere in this cleanup: `View.GONE`/`View.VISIBLE` in the dashboard adapter, `POSITION_NONE` in the pager adapter, and `RELATIVE_TO_SELF` in the section slide animations. This file probably needs an import of `android.view.animation.Animation` if it doesn't have one already; I should check. Behaviour is identical, so a test would only need to confirm that both animations still pivot about the view's centre and that reset starts at -180, where release leaves off.